Several names in RssHomeActivity no longer describe what they hold or do. This makes the home screen code harder to follow. The title bar listener fields are called left and right, but they are really the favorites listener and the add-channel listener. In showSummary, a variable named as a source type actually holds the source id. The callback that runs once the user agrees to download images is named as if it syncs versions and fetches an offline URL, but all it does is open the source's summary. Please rename these so the names say what they do, without changing any behavior.

Right now RssHomeActivity keeps two View.OnClickListener fields, leftClickListener and rightClickListener. They are built from FavoriteClickListener and ChannelAddClickListener, and bindListeners attaches them to firstTabView and secondTabView. In showSummary, a local called sourceType is set from sourceData.id. If it is negative, it is negated and categoryViewType is set to true. It then goes into the bundle under "SourceId", and "SourceType" is set separately to 1 or 0 based on categoryViewType. Only the local's name is wrong, and the comment above it already talks about the sourceId, which makes the clash worse. Then there is requestSyncVersionAndOfflineUrl. Its Javadoc says it opens the summary after the user agrees to download images, and its body only calls showSummary.

The fix is to rename these by meaning. The fields become favoriteClickListener and channelAddClickListener, matching their listener classes instead of their position in the title bar. Position names break if the tabs are ever reordered, and the class names already say what each field is. The local becomes sourceId, matching the bundle key and the comment. The method becomes onImageDownloadConfirmed, named for the event that triggers it. I could have named it after what it does, but showSummary already covers that. An event-style name keeps room for extra steps after confirmation later without another rename.

The renamed method is package-visible and has a caller outside this class: HomeDownloadImageConfirmListener calls it after saving settings.offlineFlag and dismissing the dialog, so that call has to change too. I'll search the project for any other callers of the old name, and for other uses of the two fields, before I finish. The fields are private, so their rename stays inside this file. The local is scoped to showSummary.

Nothing behaves differently. The bundle keys and values stay the same, and the negative-id rule is unchanged: -7 is still sent as SourceId 7 with SourceType 1, and zero or positive ids pass through with SourceType 0. A test should still pin that mapping, including id 0 at the boundary, and check that confirming the image-download dialog opens the summary for the chosen source.